Paging and tab loading in the help center screen break in several ways. Reloading the tabs duplicates every tab button. After paging into a tab, the first list load uses a stale page number. A failed "load more" silently skips that page on the next try. Load-more only stops when the page counter exactly equals the reported total, so it can keep firing. The list should page predictably and recover cleanly from errors.

Right now `onHelpTabs` calls `tabList.addAll` on every non-empty response, so a second tab fetch appends to the old entries and `refreshTabs` builds duplicate buttons. The intent is that a fresh tab response replaces what is there, so I'll clear `tabList` first. Null or empty responses still return early and leave the current tabs alone. When the buttons are rebuilt, index 0 sets `tabId` and calls `loadHelpList` with whatever `pageIndex` currently holds. If the user had already paged deeper, that first load asks for the wrong page. Resetting `pageIndex` to 1 there matches the "restart at page 1" behaviour described for refresh.

The load-more guard checks `totalPage == pageIndex`. If `pageIndex` ever gets past `totalPage`, for example after a response reports fewer pages than before or a zero total, equality never holds and requests continue. I'll compare with `pageIndex >= totalPage` so any overshoot also ends paging and finishes the refresh layout with `g()` and `f()`.

`onCenterError` only finishes the refresh layout. Load-more probably increments `pageIndex` before sending the request, so after a failure the counter stays one ahead and the next attempt skips a page. Decrementing it there, but never below 1, lets the user retry the same page. An initial-load failure at page 1 stays at 1. I need to confirm that every path reaching `onCenterError` has advanced the counter. Otherwise the decrement could step back too far.

Tests should cover these cases:
- a repeated tab response yields no duplicate tabs
- rebuilding the tabs after paging requests page 1
- an error during load-more makes the retry ask for the same page
- a `totalPage` below the current `pageIndex` stops load-more without a request